On the ranking create-group / join-group screen, pressing the button sends a request to the server. If the user leaves the screen before the answer comes back, the app can crash. Getting error 601 is one example. The success and error handlers show toasts and read localized text through the fragment's activity, and by then the fragment no longer has one. The result of a create or join request should still reach the user as a toast even after they have navigated away, and no late server answer should bring the app down.

In onClick for btn_edit_join_group, the fragment picks create or join by comparing title with localized strings. It then calls the group service with an anonymous callback. Inside both callbacks, onSuccess and onError, getActivity() is called each time it is needed. It supplies the context for the raw-response toast, the Intent to RankingGroupDetailActivity, the 601 message lookup and the error toast. Those calls happen whenever the server answers, not when the button is pressed.

That timing is the cause. Once the fragment is detached, getActivity() returns null. The 601 branch then calls getString on null, which is a NullPointerException. The toast calls receive a null context, which probably fails inside Toast as well. The flow is the same for both the create and join branches, so both are exposed.

My fix is to read the activity once, at the start of the click case, into a final Context, and to use it everywhere in both callbacks. At click time the fragment is attached, since the click comes from its own view, so the value is not null. I prefer this to the other approach the code suggests, which is checking getActivity() for null inside each callback and returning early. Sibling ranking fragments do skip work when there is no activity, but they guard before sending a request. Here the request has already been sent and the user asked for it, so dropping the answer silently would hide whether the group was created or joined. I also prefer it to the application context, because a captured activity keeps the existing toast behaviour and works unchanged for the Intent. The cost is that the callback holds the activity until the answer arrives, which only lasts for the duration of one request.

Some edge cases remain. The title comparisons and the getContext() argument to uploadTeam still run synchronously in onClick, so they are unaffected. The Intent is now built with the captured context. However, whatever starts it, which I still need to check in the lines following putExtra, may still go through the fragment or getActivity(). If it does, it needs the same treatment or a guard, because starting a detail screen after the user has left may not be wanted at all. The JSON handling is unchanged: optInt and optString still default a missing teamID to 0 and a missing teamName to "".

Beyond this file, other ranking fragments have the same pattern of late getActivity() use in service callbacks. RankingTabDateFragment and RankingTabDateGroupDetailFragment take the activity up front and skip the request when it is absent. MeFragment's loadAvatar reads the context and the gid preference before its AsyncTask runs. I will keep these consistent, and I should look for other callbacks that still call getActivity() late.

A test should fire onError with code 601 after the fragment is detached. It should check that nothing throws and that the toast carries the ERR_601_DEVICE_NETWORK_NOT_ENABLE text, and the same for a non-601 code with the reason passed through. It should also fire onSuccess after detaching, for both create and join, and check that the raw-response toast appears and that the Intent is built with the right extras. Finally, it should confirm that normal, still-attached behaviour is unchanged.